When a background send job fails or is cancelled, the user gets an error callback, but the stored message keeps whatever status it had before. In the list it never looks failed and cannot be retried. Failed or cancelled sends should be persisted as failed so they can be retried.

In listenWorkStatusUpdate, the FAILED and CANCELLED branch only calls listenErrorUpdate on the main dispatcher and then removes the work's sources. The comment states plainly that the stored status is left as it was. So a message that was queued or sending keeps that status in the database indefinitely. Anything that reads messageStatus to show a failure or offer a retry never sees the error. The success path already updates state for its case, so the failure path is the one that lags behind.

The fix is to set dbMessage.messageStatus to MessageStatus.ERROR and call messageDao.update(dbMessage) before notifying the listener. That way any observer reacting to the callback reads a consistent row. Doing this only in memory on localMessage would not survive a reload, so the DAO write is the point. FAILED and CANCELLED are treated the same here, which matches the existing grouping. I should check whether a user-initiated cancel is also meant to end up as ERROR.

A test should drive both states and assert that the persisted row is ERROR, that the error callback still fires, and that the sources are still cleaned up.